The wallpaper screen still imports ImageUtils from the old util package and calls a showToast helper. The image helpers now live in the utils package, so the wallpaper screen has to follow for the app to build. A failed image load should still show the error_image message.

WallpaperFragment imports com.beldezo.core.vpattern.util.ImageUtils. When UniversalImageLoader's onLoadingFailed fires, it calls ImageUtils.showToast(getActivity(), R.string.error_image). The ImageUtils class now sits in com.beldezo.core.vpattern.utils, and other screens and MyApplication already import it from there. Its comment describes it as holding image loader options, bitmap saving and the small user feedback helpers. Leaving this fragment on the old path would mean keeping two copies of the class or having this file fail to compile.

I'll point the import at the utils package and switch the failure callback to the feedback helper, which I take to be showMessage. I still need to confirm in the new class that it accepts a Context and a string resource id and shows a short Toast-style message. The callback still calls super.onLoadingFailed first. Any leftover showToast callers elsewhere probably need the same fix. A quick check is to force a load failure on the wallpaper screen and make sure the error_image text appears.